The main screen hard-codes three string keys: the extra that carries a general push message, the local broadcast action sent when registration finishes, and the extra telling the registration service which action to broadcast. The same keys are defined by the registration service and the push-message code. If either side is renamed, the general-message notification or the token hand-off stops working with no compile error. The main screen should use the shared key definitions so the two sides cannot drift apart.

Right now MainActivity matches strings by hand. When it is launched, it checks the intent extras for "general_message" and unwraps that parcel for displayGeneralNotification. registerReceiver builds its IntentFilter from "register_complete". The registration start-up puts "service_filter" → "register_complete" on the intent for RegistrationIntentService. The comment there already says the action must match the filter in registerReceiver, and it also has to match whatever the service reads and broadcasts. Three copies of two strings, spread across files, is how a rename leaves a receiver that never fires.

The project already has shared definitions for these keys: a GENERAL_MESSAGE in the FCM group of the service-package Constants class, and SERVICE_FILTER and REGISTRATION_COMPLETE on RegistrationIntentService. So I will point MainActivity at those rather than add another constant in the activity, which would just be a fourth copy. That means one new import for Constants; RegistrationIntentService is already imported. I still need to confirm that each constant holds exactly the literal it replaces. If any differs, this stops being a refactor: the general-message branch would be skipped, or the registration broadcast would go unheard, even though the code compiles. It is also worth checking that the code building the notification intent actually uses Constants.FCM.GENERAL_MESSAGE, so both ends share the key.

Nothing else in the activity should change. The LISTING_DEEP_LINK branch and the fallback to mClickedBottomTab stay the same. A test should launch MainActivity with a parcel under the general-message key and check that the notification dialog appears. A second check should start registration, send the broadcast action from the service, and confirm that mMessageReceiver receives it.